The star detail screen is written against library types and methods with unclear short names (b_2, d_2, c_2, ab, bare a(), c(), f()). It is hard to read and does not line up with the public APIs of the image loader, status bar tinting, banner, Umeng share and OkHttp libraries the project builds with. The screen should call those libraries by their real public classes, methods and constants. It should keep today's behaviour: status bar tint, image display, banner turning and indicators, share board and platform toasts, and network failure toasts.

Right now the activity talks to every third-party library through names whose meaning is unclear. The status bar is tinted through a b_2 object with a(true) and d(colour). Images are shown with d_2.a().a(url, view). The banner is driven by a(long), a(int[]), a(enum), c() and a listener type called a_2. Sharing uses c_2 as the platform enum and d as the image media. HTTP failures are received as an ab parameter. None of this says what it does. Matching each call to the published library API means guessing from argument types. That is the real problem: the code is unreadable, and it will not compile against the libraries' public surface.

The fix is to map each use to the public name with the same meaning. The tint manager becomes SystemBarTintManager with setStatusBarTintEnabled and setStatusBarTintResource. Image display becomes ImageLoader.getInstance().displayImage in the video thumbnails and the avatar. The banner calls become startTurning, setPages with CBViewHolderCreator, setPageIndicator, setPageIndicatorAlign with PageIndicatorAlign.CENTER_HORIZONTAL, stopTurning, and setOnItemClickListener with an onItemClick override. For sharing, c_2 becomes SHARE_MEDIA, d becomes UMImage, and the share board config becomes ShareBoardConfig with setMenuItemBackgroundShape(BG_SHAPE_NONE). The HTTP failure parameter becomes okhttp3.Request. I only rename types and calls here. Every argument, turning interval, resource id, title, text and toast string stays as it is.

I could wrap these libraries behind small helpers of my own. That would add a layer without fixing the actual issue, which is that the call sites don't use the libraries' own API. A direct rename is also easy to check line by line against behaviour. The share board setup is duplicated: once in the click handler and once in the permission result for request code 123. Both copies get identical treatment so they still match. I leave the duplication alone for now.

There are a few edge cases. The long chain of platform != checks in onResult and onError must keep exactly the same set of excluded platforms: MORE, SMS, EMAIL, FLICKR, FOURSQUARE, TUMBLR, POCKET, PINTEREST, LINKEDIN, INSTAGRAM, GOOGLEPLUS, YNOTE, EVERNOTE. Otherwise the toasts change. The WEIXIN_FAVORITE check compares platform.name(), so it depends on the enum constant name. It still works as long as SHARE_MEDIA keeps that constant. The single-image banner path still stops turning and restarts at 30000L, and the indicator is still only set when there is more than one URL.

Some things outside these methods still need a look. The CBViewHolderCreator override inside setPages is still declared as public Object a(). It has to match whatever method the library's creator interface actually declares, or the anonymous class won't compile. I need to check that. The onFailure overrides now take okhttp3.Request. That only compiles if HttpClient.HttpCallback declares the same parameter type, so I have to confirm that interface, and probably its other implementers across the project. I should also confirm that the banner listener's onItemClick signature matches the library.

A test should pin down behaviour, not the names. Opening the share board, both directly and after granting the location permission, should show the six configured platforms with no item background. Success, error and cancel callbacks for an included and an excluded platform should produce the right toasts, or none for excluded ones. With one, two and three video images, the correct thumbnails should show and the correct views should be hidden. Tapping a banner item should start the big image screen with the matching URL. A network failure on the add-singer and favourite requests should still show the disconnection toast.